The request entities, RatingRq included, mark their JSON fields with annotations from app.ui whose names (oS, oO) are unclear. This ties the library to that package and hides how fields serialize. Readers should see the wire key names and serialization behaviour at a glance.

RatingRq carries companyId, page and pageSize as strings. Each field has @oS(d = ...) giving its JSON key and @oO(d = true, e = false), which probably means "serialize, but do not deserialize". The same pair appears on BaseRq and the other request classes, so I'm switching them all together. Gson's own annotations express this directly. SerializedName takes the key name. Expose(deserialize = false) keeps serialize at its default of true, so I don't repeat it. Keeping a local alias annotation would still hide the meaning, so I'm using Gson's directly. The paging comment and the string types stay as they are.

Expose only has an effect if the Gson instance excludes fields without it. I still need to check how the project builds Gson. In Re_BaseFlightEntity, underground has only a name annotation, so its behaviour under that setting needs a look. The BaseRq comment that names oS needs updating too. A test should serialize a RatingRq through the project's Gson setup and pin the keys companyId, page and pageSize, plus the inherited token, tETAG, serviceSessionId, bankToken and phone. It should also confirm that deserializing into RatingRq leaves those fields unset.